The express company screen wires its pull-to-refresh through opaque names like c_2, h_2, l1, setOnRefreshListener_2 and finishRefresh_2. It should use the refresh library's real listener, layout type and method names, as the other list screens are getting, so that the code is readable and matches the library API.

Right now ExpressCompanyActivity imports zb.c_2 and wb.h_2. It registers an anonymous c_2 through setOnRefreshListener_2, whose l1(h_2) callback calls getPresenter().loadServiceList(false). setItems stops the spinner with finishRefresh_2 before it replaces the companies list. The names are unclear and don't say what they are. The same pattern is being moved to the SmartRefreshLayout API (OnRefreshLoadmoreListener, RefreshLayout, onRefresh, finishRefresh) in the lease, dispatch and message screens. This screen should follow so the whole project talks to one consistent API.

This screen only refreshes and never pages. So it needs the plain OnRefreshListener rather than OnRefreshLoadmoreListener, and there is no finishLoadmore call to add. The behaviour must stay the same: a pull still calls loadServiceList(false), and setItems still ends the refresh first. The other callers of the renamed methods probably need the same treatment, and the project has to compile against the real library classes. A check should confirm that pulling triggers a reload and that the indicator stops once items arrive.